On the registration form, entering a price or discounted price that isn't a valid number (for example stray characters or just a dot) crashes the app during validation. Instead, the user should see a friendly prompt asking for a correct price, and the form should stay open.

The validation method first checks that both `price` and `cprice` are non-empty, then calls `Double.parseDouble` on each to make sure the discounted price is not greater than the original. That comparison sits directly in the else-if chain with nothing guarding it. Input that passes the emptiness check but isn't a parseable double throws a `NumberFormatException` there, and the activity crashes. Tightening the input type on the fields might help, but it still allows values like a lone "." and depends on layout settings. So I'd rather handle it here.

I'll move the comparison into the final else branch and wrap both parses in a try/catch for `NumberFormatException`. When parsing fails I'll show `initPop1("提示", "请输入正确的价格！", false, false)` and fall through to `return false`. The existing messages and the `return true` for valid input stay as they are. Tests should cover these cases: a non-numeric `cprice`, a non-numeric `price`, a discounted price above the original (existing message), and equal or lower valid prices (returns true).